On the password screen, the phone number field becomes editable again whenever the verification-code countdown ends, is stopped, or is reset for resend. In the mode where the number must stay fixed (dispatch code 1), it should stay locked. Otherwise users can change a number that is not meant to be changed.

Three places in AboutPwdFragment re-enable the phone field without any condition: the countdown timer's onFinish, timerStop, and the reset method labelled "resend" at the end of the class. They each call mEtPhoneNumber.setEnabled(true). The fragment has a mDispatchCode field, and the value 1 probably marks the flow where the number is already known and must not be edited, such as changing the password for the logged-in account. The field is probably disabled elsewhere for that mode, but every timer reset quietly undoes it.

The fix I'd pick is to pass mDispatchCode != 1 to setEnabled in all three spots. Other modes keep today's behaviour. I'd rather not keep a separate saved "was enabled" flag, because the dispatch code already decides this. I still need to check where mDispatchCode is set, and whether it is set before the timer can fire. A test should run the countdown to finish, call timerStop, and call the resend reset with the code at 1 and at other values, then check whether the field is enabled each time.